When an attached message has the RRFI source function, the party-code rule reads the first creditor's PartyID. It does this without first checking that the payment control data has any creditor entries. If the creditor section is empty, reading element 0 can fail, and the rule errors instead of being skipped. The rule should only run when at least one creditor exists, just as it already requires a non-empty debtor section. Payments without creditors should pass through this step without error and leave PARTYCODE untouched.

Inside the RRFI branch, the guard currently checks three things. Field 24 on the PCD object must be set. The debtor section must have a `secCount` above zero and its first element must have field 4 set. `TextFunctions.length` of the first creditor's `getPartyID()` must be above zero. That last check calls `getCreditor().getElement(0)` and casts the result, but nothing first confirms that the creditor section has an element. With an empty section, `getElement(0)` probably throws or returns null, and the cast and call then fail. The debtor half already avoids this by testing `secCount` before touching element 0. The creditor half simply lacks the same step.

The fix is to put `AggregateFunctions.secCount(...getCreditor()) > 0` into the conjunction just before the PartyID length test. Because `&&` short-circuits, element 0 is never read when the count is zero. I considered guarding `getElement(0)` for null or catching the failure. Copying the debtor idiom is more consistent and fits the generated style of the surrounding rule. The body reads creditor element 0 field 4 for `PARTYCODE`, and that read is now covered by the same guard. I will update the explanatory comment to list the creditor-section requirement as well.

Tests should cover four cases. An RRFI message with field 24 and a valid debtor but no creditors should skip the block without error. With one creditor holding a non-empty PartyID, `PARTYCODE` should be set as before. An empty PartyID should still skip. Non-RRFI messages should remain unaffected.